Several screens rely on the app's own Compose helper classes for remember groups, column setup and node view-configuration updates, and those helpers currently live under the `androidx.activity` package. That is a namespace the app does not own, so the helpers are easy to mistake for library code and may collide with or be shadowed by the real AndroidX artifacts. Other app helpers, such as `compose.Updaters`, already sit in the app's `compose` package. I want these helpers in that same package and every screen pointed at them, with no change in runtime behaviour.

The bottom sheet helper currently reaches into `androidx.activity.ComposeGroups` in two ways. Some calls are fully qualified: `startRemember` in the scope setup, the second `startRemember` next to the focus requester, and `startColumn` for the inner centred column. Other calls go through an import of `androidx.activity.ComposeGroups`, namely the unqualified `ComposeGroups.rememberScopeCanceller` in both scope-holder expressions. `setViewConfiguration` is also called fully qualified on `androidx.activity.ComposeNodeHelpers`. In the same file, calls go to `compose.Updaters.set`. So the project's layout helpers are split between its own `compose` package and a package that belongs to AndroidX. That split is the problem I am fixing. Project code has no business in `androidx.activity`. It reads as library API, and it can clash with the real activity artifact on the classpath.

The fix is a package move, not a rewrite. I keep every call site's shape and only retarget the package. The fully qualified calls become `compose.ComposeGroups` and `compose.ComposeNodeHelpers`. The import also has to change to `compose.ComposeGroups`, because the unqualified `rememberScopeCanceller` calls depend on it. If I changed only the qualified names, those calls would still resolve to the old location, or fail once it is gone. I could have made everything unqualified through the import. I am keeping the mix the file already has so the change stays mechanical and easy to review. I will put the new import next to the `com.renletix.obnetec.R` import and drop the old one.

Behaviour must be identical. The group keys passed through, such as 773894976, -492369756, -483455358 and -1323940314, stay the same. So do the check of `remembered == empty` against `Composer.Companion.getEmpty()` and the cast to `CompositionScopedCoroutineScopeCanceller` that yields the coroutine scope. The `SkippableUpdater` cast around `setViewConfiguration` and the `invoke` on the materializer also stay as they are. Group keys must line up across recompositions, so nothing about them should shift in the move.

This is not limited to this file. The helper classes themselves have to be relocated, and every caller has to be updated. `ListScreen` uses `startRemember`, `rememberScopeCanceller` and `setViewConfiguration` fully qualified. `StatusScreen` has its own import plus `startColumn` calls. `TitleSubtitleLambda` calls `setViewConfiguration`. There are probably more callers. Any file that relies on the import rather than the fully qualified name is easy to miss, so I need to search for both the `androidx.activity.ComposeGroups` and `androidx.activity.ComposeNodeHelpers` strings and the bare `ComposeGroups` import.

For verification, the main guarantee is that the project compiles with no remaining references to those two classes under `androidx.activity`. A source-level check that fails if they reappear would pin that down. Beyond compiling, a Compose UI test of the bottom sheet should confirm that the coroutine scope is created once and reused across recomposition. It should also confirm that the focus requester still reaches the title and that the centred column lays out as before. Those checks would catch an accidental mismatch in group keys during the move.